The search screen has two gaps that tests need to cover. If a word is typed into the box but not searched, a pull-to-refresh should list the results of the last real search, not results for the unsearched text. After a user follows a streamer from the results, the row should stay followed when the list is bound again. Both regressions are easy to reintroduce and should be caught.

SearchTest already checks that a search fills the list with 小明, 小红, 主播小美 and 主播小雨, that loading page 2 adds nothing, and that following 主播糖糖 shows the medal dialog. It does not check two cases. First, a refresh might read the EditText live, so typing "糖糖" without pressing search and then calling onRefresh could swap in different rows. The fix I expect on the screen's side is to refresh with the keyword that was last searched, not the current box text. Second, following probably hides btnFollow only on the view it was clicked in. If the adapter's model is never updated, rebinding brings the button back.

To test refresh, I set the text, call search.onRefresh(), settle, and assert the same four names. To test rebind, I force it with notifyDataSetChanged on the recyclerview's adapter, settle, and assert btnFollow on the 主播糖糖 row is GONE. That means importing RecyclerView. The existing step that searches again afterwards still covers the server's follow state. These checks belong in the existing flow, not separate tests, because they depend on the state the flow has already built up.